The video background screen can crash when it is left before it finishes setting up, for example when it is destroyed or stopped very early. Teardown should then skip quietly instead of touching state that was never created, so users do not hit a crash.

When the configuration is not changing, the teardown path looks up the origin item in videoBackgroundItems by originSelectItem. It may revert the preview, and it then calls binding.previewTexture.clearMediaDevice(). Both videoBackgroundItems and binding are probably lateinit properties filled in later in the lifecycle. If the fragment is torn down before they are assigned, reading either one throws UninitializedPropertyAccessException. I want to guard each access with an isInitialized check rather than turn them into nullable types, which would ripple through the rest of the class.

If the list is not ready, originItem becomes null. The revert logic already handles a missing origin, so no revert happens, which is right when nothing was ever shown. If binding is not ready, there is no preview texture, so skipping clearMediaDevice is correct. A test should stop or destroy the fragment before it is set up and check that no exception is thrown. Normal teardown should still revert and release the device.